The token freshness check holds the current time in a variable named `tenSecondsAdvance`, though nothing is added to it. A comment has to explain the mismatch. The name should say what the value really is, so readers are not misled. Behaviour must stay exactly as it is.

In `isTokenUnexpired`, I build two dates from `nowMs`. `graceAdvance` is `nowMs` plus the 20000 ms grace, and `tenSecondsAdvance` is just `Date(nowMs)`. A token passes only if `expiresAt` is null or after `graceAdvance`, and `issuedAt` is null or before the current time. So the issued-at test rejects only tokens stamped in the future, and the name suggests a ten-second allowance that is not there. The current comment admits this. I could instead make the name true by adding ten seconds to the date. That would change which tokens are accepted, and this task is meant to be a pure rename.

I'll call the value `now` and rewrite the comment to state plainly that issued-at is compared with the current time. The expiry logic, the grace constant and the logging in the catch block all stay as they are. The variable is local, so nothing else needs updating. A test should pin the existing behaviour. A token with `issuedAt` slightly in the future is rejected, and one with `issuedAt` in the past is accepted. Expiry within 20 seconds fails, and a null `expiresAt` or null `issuedAt` passes.